The patient-list job tests reach the patient list by building PatientListActivity directly. They pick hospital and department rows by calling performItemClick on the adapters, and they force a layout on the recycler so that a row can be clicked. None of this is what a user does. A user logs in, lands on the home tab, taps the way into the patient list, and taps rows that are actually on screen. Because of this, a broken home-tab entry or a hidden row would go unnoticed. The tests that rely on focusing a patient should walk the real path from the home screen and only tap things a user could see.

Today `focusFirstPatient()` takes no arguments. It builds a `PatientListActivity` with Robolectric and hands it to `pickFirstPatient`. That method calls `performItemClick(null, 0, 0)` on the hospital popup list, calls `performClick` on the dialog's confirm button, does the same item click on the department popup, and then measures and lays out the recycler to 1080 by 1920 so that it can click the view holder at position 0. Its callers in this class and the search tests log in first and then throw away the login activity. This means the home screen is never opened in those tests, and nothing checks that any of the tapped views are shown.

TestApp now has `tap`, `tapRow` and `row`. `tap` and `tapRow` assert that a view is shown on the window with a size before they click it. `tapRow` also scrolls the list to the position and clicks the real child row. `row` scrolls the recycler and returns the shown item view. I want `pickFirstPatient` to use these in place of the raw clicks and the hand-made layout. Then a hidden button or a row that is not on screen fails the test instead of passing quietly.

For the entry point, `focusFirstPatient` should take the `MainActivity` the caller already has and go from there. The home tab shows one of two ways into the list. `ll_homepage_no_patient` appears when no patient is focused yet, and `goto_patient_list` probably appears once one is. So I tap the first if `isShown()` is true and the second otherwise. The patient list screen is then whatever the main activity started, which I get with `TestApp.open(TestApp.nextStarted(main))`. This is better than keeping an overload that builds the activity directly, because that overload would keep the old shortcut alive for other callers. The helper should change shape and every caller should have to come through the home screen.

That means every caller has to change. In this class, `departmentListShowsItsPatients` and `followedPatientIsListed` chain login, `nextStarted` and `open` to get the main activity. The search tests and the doctor-order tests do the same, and the doctor-order tests already hold a `main`. `outpatientAndDischargedTabs` is different. It starts from a chat screen and has no main activity at hand. It only needs some focused patient, so it should call `TestApp.focusPatient()` instead. I still need to check that this helper fits that test's setup. The class also needs an import of `android.view.View`.

The branch on `isShown()` is the edge case to watch. If an earlier step in the same JVM left a focused patient behind, the "no patient" view is hidden and the other entry must be both present and shown. Otherwise `tap` fails with a clear message, which is what I want. The recycler wait of at least 3 items within 15 stays as it is. The row is then tapped through `TestApp.row`, which asserts that the holder exists after scrolling.

The tests should still pin down the existing outcomes. The focused patient's dept number is "0101", and the patient number stored in the selected hospital matches the returned focus patient. On top of that, each step is now checked as visible and tappable on the way there.